The quick-flash news list fragment, and several sibling list fragments (topic, local and theme lists), decide whether an entry is an advertisement by comparing its entry type against a bare number, 3, in several places. Nothing in the code says what 3 means, so readers have to guess. If the value ever changes, every copy must be found and edited by hand. I want these ad checks to refer to the single shared definition of the ad entry type the app already uses for news navigation. Click and exposure reporting must behave exactly as it does today.

In QuickFlashFragment the ad test appears four times. Two loops split visible entries into article ids and special ids: one builds comma-joined strings with no leading or trailing comma, the other fills two lists. When an entry's getEntryTypeW() equals 3 its id goes to the special side, and anything else counts as an article. The carousel click handler sends clickAds with "scroll" for type 3 and clickBannerNews with the channel id otherwise. The item click handler sends clickAds with "list" for type 3 and clickNews otherwise. TopicNewsListFragment, LocalNewsListFragment and ThemeMainListFragment repeat the same literal in their own click and exposure code.

Nothing is broken today. The problem is that a magic number is spread across four fragments with no name, and the clickAds calls and a comment such as "Entries of entry type 3 are counted as scroll ad clicks" are the only hints that it means ad. NewsSkipUtils already deals with entry types for navigation, so the clearest fix is to compare against its ad entry-type constant. I could add a private constant to each fragment or move the check into a helper on BaseSubFragment. But per-file constants would just duplicate the number again, and a helper would touch a shared base class for what is really a naming cleanup. Each fragment importing NewsSkipUtils keeps this a pure substitution.

The one real risk is the constant's value. I need to confirm that ENTER_TYPE_AD in NewsSkipUtils is exactly 3 and is a plain int, so that the == comparisons against getEntryTypeW() stay exact. If it differs, ads would quietly be reported as news. The existing comments that mention "type 3" remain accurate as long as the value is unchanged, though they could later be reworded to say "ad".

A test should check that an entry of type 3 still lands in the special list and string while other types go to articles, with separators only between ids. It should also confirm that carousel and list clicks on such an entry still call clickAds with "scroll" and "list" respectively, and that non-ad entries still go to clickBannerNews and clickNews with the channel id.